When a flexible in-app update is offered and the user declines the update dialog, or the download fails or is cancelled, the install-state listener stays registered with the update manager and is never cleaned up. It only removes itself once a download completes. Each such check can leave one more listener behind. The listener should be released whenever the update flow does not lead to a completed download.

Today `onUpdateInfo` registers an anonymous `InstallStateUpdatedListener` inline and then calls `startUpdateFlow` with flexible options. The listener unregisters itself only inside the `DOWNLOADED` branch, just before `promptRestart()`. If the user dismisses the Play dialog, the flow ends without any install state that leads to unregistering. If the download ends in `FAILED` or `CANCELED`, the listener ignores those states too. In all of these cases it stays registered, holding a reference to `updateManager` and, through the helper, probably to the activity, and each new check adds another one.

I'll assign the listener to a local so I can reach it from outside its own callback. Inside `onStateUpdate` I'll unregister on `FAILED` or `CANCELED` as well as on `DOWNLOADED`. On the task returned by `startUpdateFlow` I'll add a completion listener that unregisters when the task fails or its result isn't `Activity.RESULT_OK`. That means importing `android.app.Activity`. I'm not adding cleanup in an activity lifecycle hook, because these two exits cover the flow's real outcomes. The success path stays the same: a completed download still unregisters and prompts a restart. A test should cover a declined flow, a failed download and a cancelled download, checking that the listener is unregistered exactly once and no restart prompt is dispatched.